Many activities and fragments bind their views and clicks through private helpers named with a leading double underscore, such as `__bindViews` and `__bindClicks`. That breaks normal Java camelCase naming and looks out of place. Rename them across the codebase to ordinary method names so the code reads consistently, without changing behaviour.

In TenantsRenewalInfoActivity, `initData` calls `__bindViews()` to look up `recyclerView` and `btnSubmit`. It then calls `__bindClicks()` to attach a listener to `btn_submit` that forwards to `onClick()`. The same pair of helpers, with the same underscore prefix, appears in many other activities and fragments, sometimes taking a root `View`. The prefix does nothing. It is just an unusual naming convention, so the fix is a plain rename to `bindViews` and `bindClicks` in every class that has them, updating each call site in the same file.

Because the methods are private, there are no overrides or outside callers to worry about. Each class has to be updated consistently, though, or it won't compile. The call order stays the same: views are bound before clicks, and both run before `setTitle` and `btnSubmit.setText`. Parameter names such as `__view_root` can stay as they are. A compile across the project plus a quick check that these screens still respond to their buttons is enough.